In the serial-order branch of BroadOrderGroupPresenter, the Bundle passed to the serving scene is named `bundle1`. That name hides what it carries, and it sits close to the constructor's `bundle` parameter. It should get a name that says what it is for, so the code reads clearly, with no change in behaviour.

When `BroadOrderConfig.INSTANCE.isSerialOrderWithIdEnabled()` is true, the presenter builds a fresh Bundle called `bundle1`. It reads the current order id from `OrderManager` and logs it. It calls `reportOrderBack`, puts the id under "params_oid", and passes the bundle to `switchScene` with `AppScene.OrderServingScene()`. The numbered name says nothing about the bundle's purpose. It also sits near the constructor's `bundle` parameter, which makes the two easy to confuse.

I'm renaming it `servingBundle`, since its only use is feeding the serving scene. The same kind of cleanup is going into `OrderShowPresenterV3` (`closeBundle`, `tripEndIntent`) and `BargainInputDialog` (`dividerParams`). This is a pure local rename. The key string, the logging, the reporting calls and the null-bundle else branch stay exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed; the existing behaviour just has to keep compiling and passing.